When the recharge web page links to the recharge screen with an extra query parameter after the amount, such as "amount=50&from=app", the amount shown should be just "50元". Trailing parameters must not leak into it, since the wallet's recharge figure has to be right.

The wallet test loads the recharge page in the WebView and fires shouldOverrideUrlLoading with a URL like ".../app/recharge.html?amount=100". It then checks the recharge_amount text on RechargeTypeActivity. The app's code that pulls out the amount probably takes everything after "amount=" to the end of the URL. With "&from=app" following, that would give "50&from=app" instead of 50. The fix belongs in the WebViewClient's URL handling in the app. It should read the amount as its own query parameter, ending at the next '&' or at the end of the string. A URI query-parameter lookup is sturdier than more string slicing.

I'll add a case before the existing 100-yuan one. It overrides to "recharge.html?amount=50&from=app", follows to RechargeTypeActivity and asserts that recharge_amount reads "50元". That pins the cut at '&'. The plain "amount=100" case that comes after it still checks the one-parameter form.